When a screen that is loading union report data goes away, the coroutine running the request is cancelled. Our API manager functions catch every Exception and turn it into an error bean or error string. That includes the coroutine's cancellation exception, so cancellation is swallowed. The calling code then carries on as if a network failure had happened and may act on a bogus error result after the user has left. Cancellation should pass through these request wrappers untouched. Real failures such as HTTP errors, timeouts and unknown hosts should still map to error beans as they do today.

Each request function in ApiNewUnionManager wraps the suspend API call in try/catch on Exception. It then maps the exception in a `when` to a bean of the target type, such as ScoreDistUnionBean, CombinationCompeteBean, SubjectCompeteBean, ClassCompeteBean, BalanceUnionBean or HighScoreMassBean. The HttpException branch reads the error body into a JSONObject. One function returns the exception's toString in place of the body. CancellationException is an Exception, so when the calling scope is cancelled it falls into these catch blocks and is converted into an ordinary error value. Structured concurrency relies on that exception propagating. Swallowing it lets the coroutine keep running after cancellation and report a failure that never happened.

The smallest fix that keeps every existing mapping intact is to rethrow at the top of each catch block when the exception is a CancellationException. I use kotlin.coroutines.cancellation.CancellationException so the check covers JobCancellationException and TimeoutCancellationException, which both subclass it. I could narrow each catch clause or add a separate catch branch ahead of it. But the `when` bodies are long and near-identical, and a single guard line per block is easier to apply the same way across every manager. The same guard goes into the shared helpers, the Exception.toExceptionBean extension and the handleError helper in ApiTchReportManager. That way callers that route through them cannot lose cancellation either. The other managers, including ApiStuManager, ApiTaskManager, ApiUpmsManager and the resource managers, get the identical treatment. Some further files also need a look for the same pattern.

Tests should pin down two things. First, cancelling the caller's job while the fake API suspends makes the call throw CancellationException rather than return an error bean. Second, HttpException, SocketTimeoutException, ConnectException and UnknownHostException still produce the same beans, codes and messages as before.